The header's data-binding fields have generic names such as backIcon, menuIcon5, menuIcon6, menuIcon8, menuIcon9, rightIcon1 and rightIcon2. These names say nothing about what the views are. The tab switching in Activity_Main compares the selected icon's id against R.id.llTalk, R.id.llAround, R.id.llChat and R.id.llMore, yet it has to assign binding.rightIcon2, binding.menuIcon8 and so on. That mismatch makes it easy to wire the wrong icon. The binding fields should carry the same names as the view ids they wrap, so callers read naturally. The consent dialog's buttons should follow the same rule.

Today the header binding implementation casts entries of the bindings array into positional super-constructor arguments. It then clears tags and attaches the shared click listener on seven views: backIcon, menuIcon5, menuIcon6, menuIcon8, menuIcon9, rightIcon1 and rightIcon2. A comment in the constructor spells out the pairing by hand: rightIcon2 is llTalk, menuIcon8 is llAround, menuIcon9 is llChat, and rightIcon1 is llMore. That such a comment has to exist shows the problem. The field names and the ids the activity switches on have drifted apart. Every reader has to translate between them, and the translation only lives in a comment.

The fix is to rename the fields in the abstract binding to match the view ids, and to keep every slot where it is. Slot 1 becomes charge, slot 9 becomes flFrag, slots 2 and 3 become imgList and imgListGrid, slots 4 and 5 become llAround and llChat, and slots 6 and 7 become llMore and llTalk. Slot 10 stays menuIcon7. The constructor parameter order must not change, because the implementation passes arguments by position. Reordering them would silently bind a view to the wrong field even though the code still compiles. I could instead add id-named accessors that sit beside the old fields, but that leaves two names for each view and keeps the confusion. A straight rename is cleaner.

In the implementation, the tag clearing and the setOnClickListener calls move to the new names for the same seven views, so the behaviour stays the same. The constructor comment can then shrink to listing the tab ids. I also want to check which Activity_Main method actually does the id comparison, probably onViewClick, and point the comment there rather than at selectMenuItem.

Callers need updating too. Activity_Main sets selectedMenuIcon to the talk icon at startup. Its mode listener shows and hides the list and grid icons. Its menu switch assigns pendingMenuIcon for each of the four tabs, and all of these should use the new names. The consent binding has the same issue: firstButton and secondButton should become btnCancel and btnOk in both the tag clearing and the listener wiring. Other code that references the old field names, in files I haven't touched yet, still needs a search, or the build will fail.

A test should check that each tab click highlights the matching icon and swaps in the right fragment. It should check that mode 1 hides both imgList and imgListGrid, while modes 2 and 3 set their list and grid drawables. It should also check that both consent buttons still fire the click listener. Since the work is mostly a rename, a clean compile catches most mistakes. Checking that each field maps to the view slot it did before catches the rest.